The detail-screen observers pass every network request through the helper `jv_2.c` to get results delivered back to the UI thread. That helper's name says nothing about what it does, and it ties our request code to an ad SDK's internal class. The wanted result: the related-items and favorite-status requests subscribe on the IO scheduler and clearly deliver on Android's main thread, with no dependency on `jv_2`.

In this observer, two requests are built the same way. One fetches streaming relateds through `getStreamingRelateds` with the session token. The other checks favorite status through `isStreamingFavorite` when the user is signed in. Each chains `subscribeOn(Schedulers.io())` and then wraps the result in `jv_2.c(...)`. The call site reads as though that wrapper returns the observable with main-thread delivery added, and the results go into `MutableLiveData` and the `w10` consumer. That is probably what it does, but the unclear name hides it, so I want to check its body once to confirm. Relying on a class under `com.applovin.impl` for threading is also fragile. I'll write the intent directly as `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn(scheduler)`. That keeps the same order, so the network work stays on IO and delivery happens on main.

The import of `jv_2` goes, and the RxAndroid `AndroidSchedulers` import replaces it. `iv_2` and `w10` stay because they are still used. The same substitution belongs in the other observers that call `jv_2.c`, such as DispatchingObserver, MultiCaseObserver and MovieDetailsObserver. Once nothing references `jv_2`, its import can go everywhere. A test should confirm that the consumers receive emissions on the main thread, and that the subscription is still made on the IO scheduler.